The detail-row provider checks for a blank content description with a string helper from a local strings package, while related code uses Kotlin's standard text functions. Make the blank check use the standard library so string handling is consistent across providers, and keep current behaviour.

DetailItemProvider.onClick reads the tapped view's content description. If it is null or blank, it returns without showing a popup. Otherwise it builds a TextView with that text for the tip popup. The blank test goes through StringUtils from the strings package. The statistics provider and the search editor listener have the same kind of check, and they are moving to kotlin.text.StringsKt. So I'll switch this import and call to StringsKt.isBlank, which takes a CharSequence. The explicit null guard stays in front, because the Kotlin function expects a non-null receiver.

The behaviour to keep is this: a null, empty or whitespace-only description shows nothing, and any other text shows the popup. A test should cover all three of those inputs plus one non-blank string. Other files that still import StringUtils probably need the same swap.